Several screens react to bus events by raw integer codes: 20001 closes the scan screens after a bracelet bind, and 20019, 20020, 20022 and 20037 are used elsewhere. These bare numbers are hard to read and easy to mistype. Every sender and receiver should refer to the events by meaningful shared names, with no change in behaviour.

Today CustomizeScanActivity's eventComing switches on event.what and finishes on case 20001. That is the bracelet-bound signal, but nothing in the code says so. The same literal appears in WatchChildScanActivity and WatchTwoScanActivity. ConnectHcAc posts 20037 and 20022, and DeviceCameraActivity reacts to 20019 and 20020. I want named constants grouped in a shared place under the utils constant package, nested by domain as CommonEventConstants.BraceletEvent. That way senders and receivers agree by name instead of by magic number. Java switch cases need compile-time constants, so BRACELET_BINDED has to be a static final int, not something computed at runtime. Kotlin's when has no such requirement.

Every value must stay identical to the old literal, or senders and listeners drift apart. Other posters of 20001 probably need the same substitution, and I still need to check for them. The existing comments that cite numbers can stay. A test should confirm that BRACELET_BINDED equals 20001 and that receiving it still finishes the activity.